The component container has three rough edges. First, when a configured property cannot be applied to a component, the failure surfaces as a bare state error, with no hint of which key or which component caused it. Second, properties typed as byte, BigDecimal or BigInteger cannot be configured at all. Third, stopping a parent holds its lock while it stops every child, which invites lock contention and possibly deadlock across the tree. We want clear errors, broader type support, and child stops that run without the parent's lock held.

Right now `stop()` is synchronized for its whole body. It copies `mChildren`, calls `child.stop()` on each child, and then walks `mStarted` in reverse to stop its own components, all under the parent's monitor. Each child's `stop()` takes the child's monitor. Any thread that locks a child and then reaches for the parent could deadlock with this, and even without that, the parent is blocked for the whole teardown. I plan to take a snapshot of the children inside a short synchronized block, stop them with no lock held, and then stop this nursery's own components in a second synchronized block. The own-component loop moves into a private `stopOwn()`. A child that gets added after the snapshot is not stopped by that call. That seems acceptable, and it is no different from how the earlier copy behaved.

In the start path, the loop calls `setProperty` for every non-`$` key. It probably throws `IllegalStateException` when no setter fits or the conversion fails. I will catch that around each call and rethrow it as a `BusException` that names the key and `pName`, keeping the original message and cause. The outer try already deals with `BusException`, so cleanup should still run, though that needs a look.

Value conversion handles short and char but not byte, `BigDecimal` or `BigInteger`. I will add those using `Byte.valueOf` and the String constructors. Malformed input throws `NumberFormatException`, so I need to check how that propagates.

Tests should cover these cases:
- a byte, a `BigDecimal` and a `BigInteger` property each being set,
- a bad property producing a message that contains both the key and the component name,
- a nested nursery stopping cleanly while another thread holds the child lock.